When the scheduled root-change job puts a new root org above the old root, batch change bills that are still open keep stale "original parent" data on their entries. Those entries should show the new root as their original parent. Otherwise, when such a bill takes effect later, it works from a parent that no longer matches the org structure.

Today the root-change test only checks that the new root is enabled and that the struct long number of a deep org (D) now starts with the new root's segment. Nothing checks what happens to in-flight batch bills. A bill in status "B" whose entryentity_all row names an org affected by the move (the adminorgdetail with id A + 100, probably the old root's detail record) has no oriparentorg set before the move. I want the root change to refresh such open entries so the recorded original parent is NEW_ROOT.

In the test I save an open homs_orgbatchchgbill (id 901) before running the job. Its entry carries a changescene whose orgchangetype is 1030. After the job I read the entry back through HRBaseServiceHelper and assert oriparentorg.id equals NEW_ROOT. This pins down that open bills are updated, not only the org versions. Whether closed bills or other change scenes should be left alone still needs a look in the service code.